GuideStateStore and ScreenUtil carry thin alias wrappers that only forward to existing functions: showActivityGuide, getTopInset, and the isListChatBottomGuideNeeded pair. Each behaviour therefore has two names, which makes the API harder to read and maintain. The aliases should go, and callers should use the real functions, with no change in behaviour.

Today showActivityGuide does nothing except call showTaskGuideInActivity. getTopInset only returns getStatusBarHeight(context). The isListChatBottomGuideNeeded function and the property of the same name both just return isListChatBottomGuideNeed(). Because these are pure pass-throughs, removing them is safe as long as every caller switches to the target. In SessionFragment, the LOCK_INPUT_LAYOUT observer should call showTaskGuideInActivity, and the intimacy web-dialog offset should use getStatusBarHeight(mActivity). PayTipParentFragment has the same switch, through GuideStateStore.instance. The property's @JvmName("listChatBottomGuideNeeded") means Java callers may use that name, so I still need to search Java sources as well as Kotlin.

I am not changing the offset arithmetic. It stays getStatusBarHeight minus 160 when currentIntimacy is "0", and minus 90 otherwise. The project has no behaviour to test here, so the real check is that it compiles with the aliases gone. Any caller I miss will fail the build.